The BLE advertiser object in app.ble5 is named BleAdvertiser2. The name says nothing about what the object does, and the "2" suggests some first version that callers might look for. This object is the one that cycles data packets through BLE advertising: phoneCloneInfo and p2pInfo broadcasts, their stop calls, and the timed rotation in AdvertiseTask. It should be renamed so the name says it advertises data. Every caller should use the new name, and no behaviour should change. This matters so that readers of the click listeners, the Wi-Fi P2P handler and the advertise task know what they are calling.

AdvertiseTask's default branch runs one round of the packet rotation. It checks whether mStopped is false on the advertiser object. If it is, the task advances mSendIndex and wraps it to 0 when the index equals mRemainPacketNum - 1. It then sleeps for advDelay ms. After that it adjusts advDelay: the value goes back to 50 once it exceeds 100, and otherwise grows by 13. Finally it stops the current advertisement and starts the next one through startAdvFromRemainAdvData. If mStopped is true, it calls stopAdvertiseData instead. All of these members live on the singleton BleAdvertiser2, and the task reaches them through the imported object name.

What needs to change is only the name. The object is what the click listeners, WifiP2pEventHandler and this task use to push phoneCloneInfo and p2pInfo payloads, so I am calling it BleDataAdvertiser. The "Data" matches its own methods: startAdvertiseData, stopAdvertiseData and clearAdvertiseData. One option would be a typealias that keeps BleAdvertiser2 working as the old name. I am not doing that. The callers are all in this project, so renaming the object declaration and updating every reference is cleaner than keeping the confusing name around. Importing the members or adding a local val to shorten the references in AdvertiseTask would also be a separate style change. I am keeping the qualified references exactly as they are, with only the prefix swapped.

Semantics must not move. The wrap condition, the ++ pre-increment, the advDelay reset rule, the order of stopAdvertising before startAdvFromRemainAdvData, and every log string stay the same. The log text contains "mRemainAdvDataIndex" and "mTimeout", which are stale wording, but anyone grepping logs relies on them, so I leave them alone. The object keeps its package, app.ble5, so only the import line changes in each file, not the path.

Besides this file, the object declaration itself gets renamed. The callers also need their references updated: the two ObrevoButtonClickListener classes, ObrevoClickListener, and WifiP2pEventHandler, including its mPoolExist/executor setup and its startAdvertiseData call. Other files probably reference BleAdvertiser2 as well, so I will run a project-wide search. Kotlin will not compile with a dangling reference, but string mentions would not show up that way: reflection, ProGuard keep rules, or comments that name the object. Those still need a look.

No new logic comes in, so the main check is that the build compiles with no remaining BleAdvertiser2 symbol. If there is a unit test around AdvertiseTask, or one could be added with the delay injectable, it should pin down that mSendIndex cycles 0, 1, 2, 0 for three packets. It should also pin down that advDelay runs 50, 63, 76, 89, 102, 50 across rounds, and that setting mStopped leads to stopAdvertiseData instead of the next packet. That confirms the rename left the rotation unchanged.